Several Robolectric test classes in the student app's test suite carry imports they never use, such as android.graphics.Color and PullToRefreshListView in the TimeLineActivity tests. These produce IDE and lint warnings that hide real problems. The test sources should compile cleanly without them.

The test class for TimeLineActivity imports android.graphics.Color and com.handmark.pulltorefresh.library.PullToRefreshListView. The test code probably no longer refers to them, likely because assertions were reworked to go through ListView, TimeLinesAdapter and reflection via Field. Two sibling test classes have the same problem: one imports android.app.Activity and never uses it, and another has a static import of Shadows.shadowOf with no call. I will drop only those imports. Each one needs a check first, with a search of each file body, because removing an import that is still used breaks compilation. Static imports need the most care, since a bare shadowOf call is easy to miss when scanning.

I am not going to do a broad "optimize imports" pass. It would reorder the groups and mix noise into a cleanup that should stay minimal. Test behaviour does not change. The only verification needed is that the test sources still compile and the existing tests still pass.